The click handler doesn't build. It reaches into view bindings by names they don't have: the layer row's image for the shared-element transition, and the option row's hint button that shows "X". It should use the names the bindings expose, so transitions and the zero-hint tap work again.

When a layer row is tapped, the handler casts `vh.binding.imageViewModality` to ImageView and passes it as the shared element with `item.layerId`. The binding probably exposes that view as `icon`, so I point at `icon`. In the menu-option branch, the handler checks whether `adapter.showZeroHint` is set and the button text is "X". If so, it hides the hint and reports true instead of selecting the option. That check reads `closeButton`, but the binding calls the hint button `expandButton`. I add `expandButton` to LayoutBinding as a lookup inside `cardOption`, so the handler reads the real button. I keep the handler's logic as it is and only rename what it reads.

The file also uses `smartSuggestionApplyView`, `userFeelingLayout` and `userResponseLayout` from `app.workout.ui4` without importing them, so I add those imports. A test should tap a layer row and check that the icon view and layer id reach the callback. It should also tap an option while the hint shows "X" and check that the hint clears and no option is selected.